The screen renderer classes still declare their fields, constructor parameters and implemented interface with short, unclear type names such as Vl0, Ql0, Pl0 and Cs1. The entry point is also an unnamed method c. So nobody can tell from ScreenContentRenderer that it is a three-argument composable lambda holding callbacks and mutable Compose state. That makes the thirty captured values hard to follow and easy to misuse. The class should declare the real Kotlin function and Compose runtime types and use the standard invoke entry point, in line with the other renderers being cleaned up.

ScreenContentRenderer captures thirty values in its constructor. Its three-argument method c ignores the first argument, casts the second to the composer type jK, and unboxes the third as the changed flags. It then hands everything to SectionBuilders.MatchCard. The class implements Vl0. The callback fields onAction, primaryAction and secondaryAction are typed Ql0 and Pl0. Eleven state holders are typed Cs1. None of these names says what the value is, so a reader has to hunt down how each one is used.

From the shape of the code, Vl0 with its three-Object method is probably Kotlin's Function3. Ql0 is probably Function1 and Pl0 Function0. Cs1 is probably Compose's MutableState. The other renderers being cleaned up at the same time map things the same way. ContentColumnRenderer goes from Ul0 to Function2 and takes the same Function1 and MutableState fields. MultiviewGrid goes from Vl0 to Function3 with the same Cs1 mapping. So I should use that mapping here as well, not invent local wrapper types. Keeping the mapping the same is what lets ContentColumnRenderer, ScreenContentRenderer and MatchCard pass these values between each other without casts.

The change itself is a renaming. I add imports for Function0, Function1, Function3 and MutableState. I switch the implemented interface, retype the affected fields and constructor parameters, and rename c to invoke so the @Override still matches Function3. I leave the field order, the assignments and the body of the method alone, including the jK cast and the Integer unboxing of object3. jK is unclear, but renaming the composer type is out of scope for this step. The other non-standard types keep their names: MatchData, ChannelFilter2, CoroutineScope4, ModifierInfo and the rest.

The main risk is a wrong guess. If Cs1 were really a read-only State, or Pl0 took an argument, then retyping would break callers or break the calls MatchCard makes on those fields. So I need to check at least one call site of each of these types: the mutable state fields, the onAction callback and the two action callbacks. The constructor's argument order must not move at all. With seven MutableState parameters in a row, a reorder would still compile and quietly swap state. Because only the types change and not the positions, callers that build ScreenContentRenderer stay source-compatible once their own argument types are updated.

Other code also has to follow. Whatever builds this renderer probably passes Ql0, Pl0 and Cs1 values, and those need to become the matching standard types. Anything that calls c on a Vl0 reference has to call invoke instead. MatchCard's parameter types should probably be updated at the same time. If its parameters are not retyped too, it will no longer accept these fields without casts. I'll search the project for remaining uses of the old names to confirm that nothing still depends on them.

For tests, the main thing to pin down is behaviour. Calling invoke with a composer and a changed value should reach MatchCard with the same thirty values, in the same positions, as before. Passing a null third argument should still fail when it is unboxed. A compile check that ScreenContentRenderer can be assigned to Function3 also confirms that the interface swap lines up with the renamed method.